The helper `H_2.e` currently cancels the scope it is given. Callers expect it to check whether the scope is still active instead, and to throw the scope's cancellation if it is not. As written, any caller that only meant to check ends up tearing down a live scope. `H_2.e` should perform that check and leave an active scope running.

`H_2` is a thin object of `@JvmStatic` wrappers around coroutine scope operations. For example, `d` wraps `coroutineScope(block)`, and there is a wrapper for `scope + context`. Right now `e(scope)` calls `scope.cancel()` and is documented that way. The intended use of `e` is probably a cooperative cancellation check: throw if the scope is no longer active, otherwise do nothing. Calling `cancel()` does the opposite. It ends a live scope and its children, so any call site that used `e` as a checkpoint kills its own work.

I will switch the body to `scope.ensureActive()`, add the `kotlinx.coroutines.ensureActive` import, and update the KDoc. The existing `cancel` import may still be used elsewhere in the object, so it needs a look before anyone removes it. I also need to check the callers of `e`. Any of them that really wanted to cancel must call `cancel` directly. A test should confirm two things. First, `e` on an active scope returns normally and the scope stays active. Second, `e` on a cancelled scope throws `CancellationException`.